When the PDF creator service fails partway through building a document (for example, while adding an image), the output file stream is never closed and the document may stay open. That leaks a file handle and can leave a half-written file behind. The stream and document should always be cleaned up, even when an error occurs.

Right now the service creates a Document, opens a FileOutputStream on a private file, attaches a PdfWriter, adds images in a loop and then calls doc.close(). That close is the only cleanup. If PdfWriter.getInstance, doc.add or anything else in between throws, execution skips doc.close() and nothing ever closes mFileOutputStream. In a long-lived IntentService this leaks descriptors.

I'll wrap everything after the stream is opened in a try/finally. In the finally block I close the document only if doc.isOpen(), because the normal path has already closed it and a second close isn't wanted. Then, in a nested finally, I close mFileOutputStream, so the stream still gets closed if doc.close() throws. I'm not using try-with-resources because Document isn't clearly closeable in that way and the normal-path close has to stay where it is. Closing the stream after PdfWriter has probably closed it already should be harmless, but that's worth checking. A test should force an exception during doc.add and assert that the stream ends up closed.